The pictures test only ever attaches photos to the record's own first observation. Its second round, after the unsaved photos are discarded, presses the record screen's camera again and then checks only the stored picture's name. Photos taken from an extra observation added on the record screen are never exercised, so a picture saved under the wrong observation number would go unnoticed. The test should add an observation, take a photo from that observation's own camera, save it, and confirm the picture is stored under observation 2. The file also carries imports it no longer uses.

Today the second half of the test returns to the record screen after answering the "You have not saved the photos" prompt with the negative button. It checks that the fragment in R.id.container is a Viewpager_fragment and that Observation_pictures is empty. It then clicks fragmentaddrecord_llCamera again, fills slot 0 with "Two", replies to the camera with a green photo, backs out and accepts the save prompt. The only check is that the first picturename read back is "Two". That round repeats the path the first half already covers, so it proves little beyond the discard itself.

What I want pinned down is the camera entry on an added observation. I click fragmentaddrecord_btnAddObservations, take the first child of observations_container, and click observation_llCamera inside that child. Child 0 is probably the second observation, since observation 1 is the record's own fields. I name the variable that way on purpose. After the save, I read picturename and observation_id together and expect "Two" and "2". The discarded round has emptied the table, so the single row that remains belongs to this photo and a plain first-row read is enough. If the observation row wrote its pictures with the record's observation number, the assertion would fail on the second column.

For the screen check I use the driver's onScreen(Viewpager_fragment.class) rather than reaching into the support fragment manager by hand. That reads the same way as the other tests. The DatabaseHelper call near the top is spelled with its full package path, so I import the class and shorten the call. While I'm in the imports, I drop the ones nothing references any more: assertNull, ContentProvider, ContentUris, MatrixCursor, ParcelFileDescriptor, Before, Robolectric, File and FileNotFoundException. FileOutputStream and IOException stay because they are still listed.

Elsewhere the shared driver is gaining a leave helper for typing into a field and then blurring it. The AddRecordTest and ReportTest copies are being removed in its favour, and row is moving to the application context. Nothing in this file depends on those directly, but row's behaviour when no row exists (it returns null) matters here. If the save were lost, assertArrayEquals would get null and fail clearly instead of throwing from an index.

The remaining edge is the wait. until(() -> !onPicturesScreen()) has to hold before the query, or the row may not be written yet. The first-half assertions stay exactly as they are, so the test as a whole checks two things. Photos on observation 1 keep their names, descriptions and bytes. A photo taken from an added observation lands under observation_id 2.